The course toolbar should show the user's league using the same league data type as the rest of its result. Today the leaderboard loader returns its own summary type and writes the unresolved-notifications preference in a way the preferences source no longer supports. The toolbar use case should consume the loader directly, with league loading and notification flagging unchanged.

Today `UserLeaderboardLoader.execute()` switches to the io dispatcher and calls `loadLeaderboardContentForUser()`. It then maps the result with the `mapToDomainResult` extension, runs `updateActiveLeague`, and builds a `LeagueUserSummary` from the league id (via `toString()`), tier name and tier icon. `updateActiveLeague` flags unresolved notifications whenever the cached league id differs from the new one, and leaves the flag alone when both are null. The toolbar result now carries `UILeagueData`, and the toolbar use case takes this loader as its dependency. So `buildLeagueContent` and `execute` should produce `UILeagueData` instead, keeping the same fields in the same order. The preference write becomes `setHasUnresolvedNotifications(true)`, matching the `setHasDailyGoal` calls in the toolbar use case.

I call the mapper as `DomainResultMappingKt.mapToDomainResult(result)`. It should behave exactly like the extension call. Other callers of `LeagueUserSummary` probably need a look.

Tests should pin down three things. First, a changed league id, including null to non-null, calls the setter with true, while null to null leaves it untouched. Second, the returned `UILeagueData` carries the expected id, tier name and icon. Third, the repository and preference work still run on the io dispatcher.